Two problems in the auth manager mislead callers. `isGbaSupported()` always reports 2 (GBA-U), whatever SIM is inserted or whether a SIM is inserted at all. Callers therefore cannot tell when GBA is unavailable. It should report what the card actually supports: 2 for GBA-U, or 0 when there is no GBA support.

Second, the convenience GBA-ME entry point and the GBA-U path pass the four-letter text "null" where they mean "no value". The settings parser then probably treats that text as a real request URI, host, realm or user agent. Unset parameters should fall back to their defaults instead.

Today `isGbaSupported()` is hard-wired to return 2, and the comments on it, both here and on the `IGbaAuthManager` interface, admit that. The method never looks at the telephony state, so the answer is the same on a device with a GBA-U-capable card, a plain USIM, or no card. `performGbaMeAuthentication` forwards the literal string "null" for requestUri, port, host, realm, bsfFullDnsName, userAgent and schema, but a real null for pdntype. `performGbaUAuthentication` likewise hands "null" as the user agent to `parseAndFillGbaParams`. Unless the parser happens to compare against that exact text, and I still need to check it, these strings are taken as real values. The defaults that `BsfInputSettingsParser` would otherwise fill in are then probably never used.

For the support check, I want to reuse the telephony wrappers the project already has rather than query the card directly here. The method will get the `TelephonyManager` from `contextHolder` the same way the GBA-ME path does, wrap it in `TelephonyManagerGba`, and let `GbaIccCheck` decide. I then return the type id of the `GbaType` it yields, which should be 2 for GBA_U or 0 for GBA_NONE. This keeps the card-probing logic in one place, so the GBA-U bootstrapping classes and this query cannot disagree. I need to confirm that `contextHolder.get()` is populated before anyone calls `isGbaSupported()`, since nothing here guards against it being empty. The method already declares `throws Exception`, so failures from the card check can propagate.

For the placeholders, the fix is simply to pass real nulls, so every unset argument behaves like pdntype already does. I considered mapping "null" to null inside the parser instead. That would hide the problem, though, and a caller who genuinely means the text "null" would get a surprise. I will rewrite the comment in `performGbaMeAuthentication` to say the nulls let the defaults apply. The comment in the ME-with-params method will note that GBA-U always takes the default user agent. The interface javadoc has to describe the 2/0 contract too.

Tests should pin down the new contract. `isGbaSupported()` returns 2 when the card reports GBA-U and 0 when it does not. With no SIM it should probably also be 0, which I need to confirm against `GbaIccCheck`. A GBA-ME run through the plain `performGbaMeAuthentication` overload should reach the BSF using defaults derived from the subscriber identity, not hosts or realms spelled "null". A GBA-U run should send the default user agent.